The loop in CategoryFilter that builds the four-level category tree from a flat list of Category records is hard to read. Its local variables are called str1, str1Name, str2, str2Name and so on, so every lookup and constructor call has to be traced back to see which field it holds. Please give these locals names that say which level they belong to and whether they hold the level's id or its display name. Behaviour must stay exactly as it is. The goal is only to make the nesting logic easier to review and change later.

The loop walks each Category and copies its Level1 to Level4 fields and their matching LevelNName fields into locals named str1/str1Name through str4/str4Name. It then looks for an existing node at each level with indexOf, using a probe object such as new Category1(str1, ""). If none is found, it creates a node from the code and name and attaches it to its parent. It only goes one level deeper when TextUtils.isEmpty says the next level's code is present. The logic is sound, but "str" says nothing about what the value is. Because each level has two strings side by side, it is easy to pass the name where the code belongs.

I will rename each pair to levelNId and levelNName. The Id suffix matches how the value is used: it is the first constructor argument and the key that indexOf matches on. The Name suffix matches the LevelNName field it comes from. I considered using the bare field names level1 and level1Name, but level1 reads like a node object. That would be confusing next to the category1 locals, which really are nodes. I am also not pulling the four nearly identical blocks into a helper or a loop over levels. That would be a structural change touching the Category1 to Category4 types, and this task is only about readability.

Every use has to move together: the indexOf probes, the constructor calls, and the isEmpty guards at levels 2, 3 and 4. Each rename must keep the same value in the same argument position. These are method locals, so nothing outside the loop can depend on their names. One quirk stays as it is: the level-4 probe passes the name, new Category4(level4Id, level4Name), while the other levels pass "". That may matter depending on how Category4 defines equals. It deserves its own look rather than being folded quietly into a rename.

Since behaviour should not change, the useful test is a characterization test on the filter's output. Feed it rows that share a Level1 but differ lower down, rows with empty Level3 or Level4, and duplicate rows. Then assert the tree shape: the right number of Category1 nodes, children hanging under the right parents, names taken from the matching LevelNName field, and no duplicate nodes. If that test passes both before and after the rename, it shows no id and name got swapped along the way.